When a user in a voice room opens the "魔盒神迹" treasure box and switches the sound toggle while the opening is still playing, the opening should still finish. The balance should be charged and the result panel should appear. This interaction has no test coverage today, so a regression here could go unnoticed.

The existing BaoXiangGameTest checks that box openings add up to the expected record totals. Nothing exercises what happens when the sound icon, iv_sound, on BaoXiangPopWindow4 is tapped in the middle of an opening. Toggling sound probably stops or restarts the playing audio or animation. If that path cancels the opening callback, the user is charged nothing or never sees ll_jieguo. I want a regression test that pins this down. I'd rather not rely on manual checks or on an assertion buried in the existing count test.

The test logs in a fresh user with 15000 coins and enters a new room, so it does not share state with the other test. It waits for the popup and for tv_yue to show 15000, then settles briefly so the window is interactive. It taps ll_type1 and immediately taps iv_sound. It then waits for the balance to reach 14000 and asserts that ll_jieguo is VISIBLE. Waiting on the balance rather than on a fixed delay keeps the test from being flaky.